The mouse USB service still calls RxJava through an unclear alias, `io.reactivex.n`, rather than the library's real `Observable` type. It should use the standard RxJava name, like the other services and players, so it reads clearly and keeps compiling alongside them.

Right now `MouseUsbService` imports `io.reactivex.n` and calls `n.just("1")` in two places. One is the send path, which observes on `SchedulerUtils.commandScheduler()` and stores the result in `sendDisposable`. The other is `connect()`, which observes on `SchedulerUtils.ioScheduler()` and stores the result in `connectDisposable`. The name `n` is unclear. The keyboard service, the audio and video players and the key-map presenter are all moving to `io.reactivex.Observable`, so this file should follow. Keeping the alias only here would probably leave it pointing at something that no longer resolves.

The fix is a plain rename to `Observable.just`. I keep the schedulers, the subscribe bodies and the disposable fields as they are, so threading and behaviour should not change. The `SchedulerUtils` import stays, and I am not swapping in `Schedulers`, because I want no change in which threads the work runs on. A test should check that a send still runs on the command scheduler and that `connect()` still runs on the IO scheduler.